The wallet module's data-binding classes expose their bound variables as public mutable fields, so any caller can read or overwrite them directly, bypassing the setters and the dirty-flag bookkeeping. Access should match the usual data-binding shape: protected storage, with a public nullable read accessor for each variable.

Today MWalletItemTradeAccountRecordBinding declares its @Bindable variable as public AccountRecordBean accountRecord. It is also unusual because it lacks the m prefix most of the sibling bindings use. Code outside the binding can assign the field directly. That skips the path in the Impl that sets mDirtyFlags for variable id 28, so the views never rebind. I'll rename it to mAccountRecord and make it protected. Then I'll add a @Nullable getAccountRecord() so readers keep a public way in.

I prefer a getter over keeping the field public because it keeps writes going through the binding. The Impl subclass still reads and writes the field, so it has to switch to this.mAccountRecord in both executeBindings and the variable-id handler. The other wallet bindings get the same treatment. Any module code that touched .accountRecord or the other public fields probably needs to move to the getters or setters, and that still needs checking. A test should set the variable through setVariable with id 28 and confirm getAccountRecord() returns the same instance. An unset binding should return null.